The loading-mode option the API clients take (the one whose WITHOUT_TIPS value the gift screen passes) is being moved out of its nesting inside Client into a top-level type of its own. Every caller, the gift fragment included, has to refer to it that way. Otherwise these screens stop building, and references stay inconsistent across fragments, adapters and listeners.

Right now GiftFragment imports the nested Client.Loading and passes Loading.WITHOUT_TIPS in two places. One is when it builds the NewBoxClient for paging gifts. The other is when it creates a GiftClient to send gifts for the selected gift ids. The loading option is probably becoming a top-level type named Client$Loading, so the nested import will no longer resolve. The $ in the name is unusual, and I keep it exactly as the type declares it.

I could keep a short alias, or import Client and write Client.Loading. That only works while the nested type exists. So I switch the import to Client$Loading and qualify both call sites with it. I keep the same WITHOUT_TIPS constant, so each client gets the same loading mode as before. GiftFragment uses nothing else from Client, so no other import is needed.

The same swap has to happen in every other caller: the match and sponsor fragments, the new-box activity, the adapters, and the click listeners. Some of those also keep their plain Client import. I still need to check that the NewBoxClient and GiftClient constructors take the top-level type. The real test is that the project builds with no remaining reference to the nested form. Both clients should also still receive WITHOUT_TIPS.